Draft states are written and checked as bare numbers across the view models and the work list: 0 for a running task and 1 for a finished one. Readers have to guess what each number means, and the spots can easily drift apart. Every place should use one shared, named set of draft states.

In CartoonFaceViewModel the guard that refuses to start a new cartoon-face task queries getDraftListByState(0) and stops if anything comes back. When it inserts the new DraftEntity it sets state = 0. DraftCreateViewModel follows the same pattern. WorkListFragment only opens a result or edits a selection when state == 1. These are all the same meanings written as bare numbers in separate files, so I'll add named constants on DraftEntity, STATE_RUNNING and STATE_SUCCESS, and use them everywhere.

The stored values stay exactly as they are, so rows already in the database read the same as before. The only risk is a typo that swaps running and success. The check and the insert in CartoonFaceViewModel must both use STATE_RUNNING, or the one-pending-task rule breaks. Other callers of getDraftListByState, and any other code that sets state, probably need a look too. A test should pin down two things. Inserting a cartoon-face draft blocks a second creation. A draft with STATE_SUCCESS stays openable from the work list.